The marker settings dialog hides and shows its panels using raw integers passed to setVisibility, such as 0 and 8. A reader has to remember what each number means, and the same habit of bare numbers for colours and visibility runs through other screens. Replace these magic numbers with the platform's named visibility values so the intent is obvious. Behaviour must not change.

In MarkerSettingDialog, the radio group's checked-change listener toggles customSettingLy, modelSettingLy and lineSettingLy with setVisibility(0) and setVisibility(8). The model, customModel and track buttons each make exactly one of the three layouts visible. Later, when the adapters are filled and AppCache.INSTANCE.isVip() is true, recyclerView and lineView are set to 8. The numbers work only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. Nothing in the code says that, so a reader could mistake 8 for INVISIBLE, which keeps its space in the layout.

I am swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am keeping GONE rather than switching to INVISIBLE, because the panels are meant to collapse, and using the constant with the same value keeps the layout exactly as it is. The same cleanup is happening in other screens, so the style stays consistent. The file probably already imports android.view.View, since it references View-based layouts, but I'll confirm the import compiles. Nothing about the event logging or the branch conditions changes. Because the values are identical, the only thing worth checking is that each radio choice still shows one panel and collapses the other two, and that VIP users still don't see the recycler view or the divider line.